Pages shown in the pager web views cannot switch pull-to-refresh on or off from their JavaScript; calls to the "android" bridge are silently ignored. Also, the load-start tracking for each page seems to record every page under the same index instead of its own position. Both should work per page.

AndroidBridge is exposed to page JavaScript as "android", but pullToRefreshOn and pullToRefreshOff carry no @JavascriptInterface annotation. On newer Android versions, probably those the app targets, unannotated methods are not reachable from JavaScript, so the page's calls do nothing. I'll annotate both methods rather than lowering the target or changing the bridge. Their bodies already post to handler, so threading stays as it is.

The second problem is ordering. CustomPagerWebViewFragment builds CustomWebViewClient with the no-argument constructor and assigns position afterwards. The constructor, however, already calls mapLoadStart.put(position, false) while position still holds its default. Setting the field after construction can't fix that, so I'll pass position into the constructor and assign it before the map write. Any other code that calls the old constructor will break at compile time, so those call sites still need a look. A test should check that mapLoadStart holds an entry under each fragment's own position, and that page JavaScript calling android.pullToRefreshOn or android.pullToRefreshOff reaches the bridge.